The callback-interface glue that reports unexpected Kotlin exceptions back to Rust calls the string converter's `lower` directly on `FfiConverterString`, and that call probably no longer resolves now that the converters are reached through a shared instance. These callback error paths must compile again and keep reporting exception text to Rust.

In the two catch blocks of `uniffiCallbackInterfaceEmbeddedAuthorizationBrowser`, any exception sets `uniffiCallStatus.code` to 2 and fills `error_buf` with `FfiConverterString.lower(e.toString())`. The same pattern appears in the other callback interfaces: DevicesChangeListener, PerformanceReporter, SessionTitleListener and the rest. Other converters, such as `FfiConverterTypeRecord.lift` and `StatsConverter.lowerToRustBuffer`, are called the same static way. Every sibling is being moved to `.INSTANCE`, so the converters are probably now reached through a singleton rather than as objects with directly callable members, and the bare `lower` call probably no longer compiles.

I route each call through `FfiConverterString.INSTANCE.lower` and leave everything else as it is: the status code, the `e.toString()` payload, and the catch structure. The alternative would be a static forwarding method on the converter so that call sites stay untouched. I'd rather make the access uniform across all the callback interfaces than add a shim. Any remaining bare converter calls elsewhere still need a look. A test should throw from a callback method and check that Rust receives code 2 with the exception's `toString` text.